The static field in the Suspended activity that holds the sign-out callback has a meaningless name, listener1. That name doesn't say what it is for, which makes the back-key handling and the registration helper harder to read. It should be renamed to state its role as the log-off listener.

Suspended keeps one static SignOutListener. The nested LogOff class sets it through addLogOffListener. When the back key is pressed, onKeyDown calls onLoggedOff on that listener if it is non-null, then starts SignInActivity with FLAG_ACTIVITY_CLEAR_TOP. The field works, but the name listener1 suggests there might be a listener2 and says nothing about its purpose. I'll rename it to logOffListener so it matches the LogOff helper and the onLoggedOff callback. I'm renaming the field rather than wrapping it in a getter, since only this class touches it.

The field is static with default (package-private) access, so other classes in the same package could refer to it directly. I need to search the project for listener1 before renaming. Without that, a stray reference would break the build. If nothing else uses it, only the declaration, the null check, the call and the assignment in addLogOffListener change. Behaviour stays the same, so no new test is needed beyond a successful compile. An existing back-key test, if there is one, should still see onLoggedOff fire.